The Robolectric UI tests share a single JVM, and a test that logs in leaves state behind for the next one. The session and the known server are restored only once per process, so they carry over. The app also stays open after a test, with its polls and animations still running. Each test should end the way a process end on a fresh install would. The temporary debug dump helpers should also be removed.

Today this test-helpers file provides `tap` and a `back()` extension on `ActivityScenario<MainActivity>`. It also still has the temporary debug helpers `dumpAll`, `dumpNode` and `awaitOrDump`, which print the semantics tree when `awaitText` fails. HomeTest uses `awaitOrDump`, and it never closes the scenario that `loginPlayer` or `launchApp` returns. AuthSession and KnownServerStore restore their state only once per process, so under Robolectric a login or remembered server from one test leaks into the next. The unclosed activity also keeps polling. This makes later tests depend on the order they run in.

I want one shared helper that an `@After` can call. It takes a nullable `ActivityScenario<MainActivity>`, because a test may fail before it assigns one. Inside `onActivity` it calls `AuthSession.logout` and `KnownServerStore.forget`, then closes the scenario. Clearing state through the activity context is simpler than adding test-only reset hooks to those singletons. HomeTest and the new AdminScoringTest then store the scenario in `app` and call the helper after each test. HomeTest also switches from `awaitOrDump` back to plain `awaitText`, after which the dump helpers can go. I should check that `KnownServerStore.forget` exists with that signature. RefereeJobsTest uses a plain `Activity` scenario, so it keeps its own cleanup. A test should pin down that a second login test starts from the launcher state and not from a leftover session.